When a free user taps the download button on a direct link, the toast "Espere un momento por favor..." appears and the interstitial shows, but nothing is ever downloaded afterwards. Pro users get their download right away. Free users should get the same download once the ad is dismissed, and also when the ad fails to load, so the button actually does something for them.

Right now `startDownload` holds everything in one `if`. For a pro account it runs the permission check, builds the `DownloadManager` request, enqueues it and shows "Descargando …". For everyone else it only shows the waiting toast, creates an `InterstitialAd` with a `VideoDownloadAdCallback` and loads it. That callback only calls `show()` in `onAdLoaded`, so nothing leads back to the download code. A free user sees the ad, closes it, and nothing more happens. If the ad never loads, they are left with just the waiting toast.

I'll move the download body, from the API 23 permission check through the enqueue and toast, into its own package-visible method. The pro branch calls it directly. The callback calls it from `onAdClosed` and from `onAdFailedToLoad`, so a load failure doesn't strand the user. I won't copy the request-building code into the listener, because the pro and free paths would drift apart. The permission request with code 112 stays inside the moved method, so a free user without storage permission still gets asked, but only after the ad. The callback's class comment needs updating too. A Robolectric test should grant WRITE_EXTERNAL_STORAGE and click `btn_groovy_dl`. It should then check that no request is enqueued before the main looper idles, and that after idling there is exactly one request and the toast reads "Descargando Mi Película...".